When a menu is attached to a MenuBarItem, it reaches the JavaScript side as the raw Java MenuSetting object and not as its JSON configuration. The widget then can't read the menu options and the drop-down doesn't work. The menu setting should be passed converted, like the item's other settings.

The JSNI method that builds the item's JS object assigns the menu field directly to obj.menu. A GWT Java object handed to JavaScript is opaque: its fields aren't plain properties the menu bar widget can read. The Javadoc on menu() even states that the settings are passed as the Java object as they are. So the widget gets something it can't interpret. MenuSetting already has its own getJsonObject, so the fix is to call it through a JSNI method reference on the menu field when building obj.

I keep the existing null guard, so items without a menu still leave obj.menu unset and the call only happens when a menu exists. Converting at build time, not inside menu(), means later changes to the MenuSetting are still picked up. The Javadoc on menu() has to change to describe the conversion. A test should check that an item with a menu produces a plain JS object carrying the menu's configured options, and that an item without one has no menu property.